If the application's settings directory holds an empty port file, for example after a crash or an interrupted write, startup does not get past the single-instance check and the program never opens. An empty port file should be treated as if no other instance were running. A fresh port should be picked and written back to the file, and startup should then carry on normally, so users are not locked out by a leftover blank file.

The single-instance check runs in Program.doAppOpenCheck at startup. It reads port.txt from the settings directory and, I assume, tries to parse an integer from it to reach a running instance. When the file exists but is empty, the parse most likely throws or leaves a bogus port, and startup stops. Deleting the file on failure would also clear it, but then the next start is no better off. The better fix is to treat an empty or unparsable file the same as a missing one: open a new server socket through LharSingleInstance, write its local port into the file, and go on. I still need to read doAppOpenCheck and LharSingleInstance to confirm where the failure happens and make sure the empty-content branch reaches the same code that creates the socket and writes the port.

For the test, I set java.awt.headless so that no dialog can block, and point user.home at a temporary folder. Program.getSettingsDirectory() then resolves to a clean place where I create an empty port.txt. I call the private doAppOpenCheck through reflection. The assertion is that the file now holds exactly LharSingleInstance.socket.getLocalPort() as text. A finally block closes the socket so that other tests are not left with a bound port.